The favourites settings sheet is not usable. Its content class still refers to placeholder types, fields and helpers that do not match the Compose runtime and UI APIs the project builds against, so it cannot be built or wired into the screen that opens the sheet. I want the sheet to render with the real Compose pieces: a rounded, theme-coloured surface, a drag handle aligned to the end, a close button, the relative-times checkbox row, the export, import and settings rows, and a bottom gap sized to the navigation bar. Its callbacks and layout must stay as they are.

OptionsSheetContent is a Function2 that switches on its kind byte. Kind 0 draws the sheet surface. The default kind lays out the scrolling column of rows. Both branches call shouldExecute with the int flag test first and the boolean test second. They return Unit.a and build modifiers on UiModifierCompanion.instance, and kind 0 reads the theme colours through composer.k. They declare locals as ColumnArrangement, HorizontalBias, VerticalBias, PersistentKeyMap, InteractionHelper and BiasWrapper, and call helpers such as TextLabels.label, UiComponents.drawContainer, ScaffoldUtils.divider and KeyHashUtils.setKeyHash. None of these line up with what the rest of the project now provides, so the file cannot be linked against the theme, the button holder and the new optionsSheet entry point.

The root problem is type and signature mismatch, not behaviour. Composer.shouldExecute takes the boolean first and the int second, so both guards need their arguments swapped. The comment above the kind 0 guard talks about a "false second argument". After the swap, (flags & 3) != 2 is the first argument, so that wording needs a look. The skip rule itself stays the same: flags 2 skips, and any other low-bit pattern composes. Unit.INSTANCE, Modifier.Companion, composer.consume and ComposeUiNode.Companion are the real members. The locals take their real types: NestedScrollConnection for the remembered view ref, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, CompositionLocalMap, and ClickOptions for the click helpers. The theme colours are read as AppColors.

I keep the hand-written node sequence as it is. Each node still takes the hash, local map and resolved modifier, starts a reusable node, and applies the measure policy, local map, key hash and modifier setters in the order the comment asks for. The alternative is to collapse this into Column and Row calls. That would change the group structure the restart path relies on, and the comments explicitly ask new rows to keep this order. So I only retarget names. The text calls go to TextComposables.Text, the spacers to UiComponents.Spacer, the divider to Dividers.divider, and the row and column policies to BoxPolicies.rowPolicy and ColumnPolicies.columnMeasurePolicy. The key-hash setter moves to ColorUtils.setKeyHash. That owner name is unclear, and so is c17.a for the surface, but those are the members that exist.

Three pieces change shape and not just name. The drag handle's modifier was a bare BiasWrapper. It becomes ColumnScopeInstance.align(Modifier.Companion, alignEnd), which keeps it end-aligned inside the column. The title and subtitle column used a hand-built spaced arrangement. It becomes SpacedArrangements.spacedBy(1.0F), which keeps the spacing of 1. The bottom spacer applied a bottomInsets value from a theme holder. It now uses windowInsetsBottomHeight with the navigation-bar insets, so the sheet clears gesture or button bars.

Other files have to move with this. TrustManagerBase gets the closeButton this file calls, wrapping the close icon in an icon button that runs onDismiss. ThemeTokens gets textColors. StationListKt gets the checkbox, whose checked state is enabled and which leaves the tap to the row. The WeakCacheHolder.cache field that this file reads needs a home. ButtonUtils.optionsSheet constructs kind 0 inside the theme and re-runs itself on restart. The imports for WindowInsets, WindowInsetsSizeKt, WindowInsets_androidKt, CompositionLocalMap, Alignment, ColumnScopeInstance and NestedScrollConnection have to be added here.

A test should check several things. Flags 2 skips composition, and flags with bit 0 set composes. The surface uses containerColor from the consumed colours. The close button calls onDismiss regardless of enabled or selected. The checkbox reflects enabled. The export and import rows are clickable only when selected, and they fire onFirst and onSecond. The settings row fires onThird. The bottom spacer's height equals the navigation-bar inset.